The comments web view has no way to receive the signed-in user's JWT, so the comments page cannot tell who is posting. The app should pass the token to the page as a 'comment:pass-jwt-token' window event, and this code should be able to log.

At the moment CommentsWebInterface exposes its JavascriptInterface methods to the page and passes calls on to its Handler, but nothing goes the other way with the token. The comments page listens for a 'comment:pass-jwt-token' window event that carries the JWT in detail.jwt. So I will build a "javascript:" URL that dispatches a CustomEvent with that payload. I keep the builder as a private top-level function in this file so the string format lives in one place, and whatever loads it into the WebView, probably through runInUi, only has to supply the token.

I am also adding a KotlinLogging logger and tidying the imports. The top-level logger is public in this package, so I need to check that it does not clash with another top-level logger declared there. The token goes straight into a double-quoted JS string. A JWT uses base64url characters and dots, so that should be fine, but I want to confirm where the token comes from. A test should check the "javascript:" prefix, the event name, and that the token appears unchanged as detail.jwt.